The slide-photo screen and several sibling screens no longer compile against the current MainActivity, the slide adapter and the permission helper. They still use a `toolbar` property, a `navigationBottom` property, a `managerFragment` property, a `setOnclick(...)` method and a single-string permission request. These screens need to build again with their behaviour unchanged: bars hidden while a slide is visible, bars restored on leaving unless another slide screen follows, and downloads only after write permission is granted.

In HomeSlidePhotoFragment, setUserVisibleHint hides the toolbar and bottom navigation by reaching into MainActivity through `toolbar` and `navigationBottom`. hide() reads `managerFragment?.currentFragment` and shows both bars again unless the current fragment is another HomeSlidePhotoFragment. The local-image branch clears item clicks with `setOnclick(null)`. The download action calls askPermissionFile with one permission string. These members have probably been renamed or reshaped elsewhere. The toolbar is now reached through `getToolbar()`, the fragment manager is `managerFragments`, and the adapter exposes `onclick` as a property. The permission helper seems to take an array.

I am keeping each fix at the call site and not adding compatibility shims to MainActivity or the adapter, so the new API stays the only one. I find the bottom bar with `findViewById<View>(R.id.navigationBottom)`, which keeps the call null-safe through `?.`, like the old chain. I don't add a new accessor for one view. The permission call wraps WRITE_EXTERNAL_STORAGE in `arrayOf(...)`, and the callback body stays the same, so the download still runs only on grant.

The same renames touch TimeLineVideoFragment, LiveCommentFragment and SubCommentFragment (`getToolbar()`), and CommentPhotoActivity (`onclick = null`). SlidePhotoFragment also needs `onclick = null`, and its Comment construction switches from `imagePath`/`image` to `pathMedia`/`collections`. Any other callers need a look. A test should check three things: the bars are gone when the fragment becomes visible, they stay hidden when hide() leaves another slide fragment on top, and the download does not start without the permission grant.